When the library is configured with only one page, tapping the list/grid toggle in the toolbar on the home screen crashes the app. The second and third book pages are never created in that setup. Switching layout should work on a single-page home screen, as it does with three pages: the toolbar icon flips and the existing page changes between list and grid.

setTypeList in HomeFragment reads the adapter type of mCurrenFragment1 to decide the direction. It sets the toolbar icon through MainActivity.itemListOrGrid, then calls setUpListOrGrid on all three fragment fields. The doc comment already says that with a single page fragments 2 and 3 are never created and stay null. The casts to FragmentListBook then call a method on null, which throws a NullPointerException as soon as the user taps the toggle. Fragment 1 always exists in this method's contract, so only the other two need care.

The narrowest fix is to guard each call on mCurrenFragment2 and mCurrenFragment3 with a null check. I'll leave the icon logic and the fragment-1 path as they are. I also considered collecting the pages into a list built wherever they are created. That would touch setup code I'd still need to review, so a local guard is enough here. I'll update the comment to say the missing pages are skipped. A test should use a one-page configuration, toggle twice, and check that there is no crash, that the icon alternates between ic_grid and ic_list, and that fragment 1 alternates between types 1 and 2. A three-page run should still switch all pages.